ResourceCache's loader and release calls for animated sprites are named as if they handle sounds. BossEnemy and many other classes call `loadSound`/`releaseSound` just to build and free SpriteAnimator instances. That misleads readers and invites mixups with real audio. The sprite cache API should be named for what it actually manages.

BossEnemy builds its sprite by passing ResourceCache.loadSound(BossConfig.bossKeys[stage], (byte) 1) into a SpriteAnimator, and later frees it with releaseSound on the same key. Nothing here is audio. The value feeds straight into the animator's constructor. The same misleading pattern appears in Turret, Drop, EnemyPlane, ReadyEffect, TutorialScreen, StoryScreen, StageResultScene, UpgradeScreen2 and EnemyLoader. A comment in UpgradeScreen2 even calls "sanguang" a sound while pairing it with addBloodEffect's sprite load.

I'm renaming to loadSprite/releaseSprite instead of adding aliases. That keeps one name per operation and doesn't leave the wrong name around. Each call keeps its arguments and its load/release pairing. The BossEnemy constructor still loads before the bitmaps, and its cleanup still calls sprite.release() before releasing the key.

The ResourceCache definitions themselves still need a look. So do any other callers, and whether a real sound loader shares the old names. A build confirming no stale references remain is the main check. A test could pin down that loading and then releasing a key through the new names leaves the cache in its original state.